The home background picker doesn't reliably work end to end. After the user picks a background and taps "set", it is saved, but the home screen doesn't update until it is rebuilt. Opening the picker should also start on the background that is already saved. The picker's setup code uses helpers and fields whose purpose is unclear, which makes this hard to follow or fix.

Wanted: the picker opens on the saved background, and "set" stores the shown one. The home screen should then update its background right away, with a plain status bar setup.

Right now `init` builds the status bar through `g_2.m(this)` and then writes straight into `bar.x.u` and `bar.C`. The meaning of those fields is unclear. The "set" handler writes the chosen resource id to MMKV under "home_background_bg" and then posts an `AppEventBus()` instance. Nothing on the home side probably listens for that in a way that refreshes the background. The banner is filled by posting `a_2(29, bannerView, ids)`, an opaque runnable, and the preselection goes through an adapter field called `index`. That is why the preselection and the refresh are hard to check.

I'll switch the status bar to ImmersionBar's public calls: `with`, `transparentStatusBar`, `statusBarDarkFont(false)`, `statusBarView(view)`, then `init`. I expect `statusBarView` to cover what the field writes did, including the `C == 3` fallback, but that is worth a quick look. For notification, I'll post `EventBusBean` on greenrobot's EventBus instead of the current bus. `HomeFragment` has to change with it. It registers after `applyDisplaySettings()`, unregisters in `onDestroyView` (which is also a good place to remove location updates), and re-runs `applyDisplaySettings` from a MAIN-thread subscriber.

The banner runnable becomes a named `Runnable` in the `background` package. It takes the adapter from `bannerView.v`, calls `replaceItems`, and then calls `setCurrentItem(selectedPosition, false)`. I keep the `post` so this runs after `init` returns and the banner is attached. That means the adapter field becomes `selectedPosition` on `BackgroundBannerAdapter`. The loop adapter's click listener also gets a named class.

A Robolectric test should pin this down. It saves `ic_home_bg_2` and starts the activity. After idling the main looper, the current item should be 1. It then moves to item 4, clicks submit, and checks that `ic_home_bg_5` was stored.